When building the batch-approval JSON fails, the approval screen shows an error snackbar but still posts the batch request with a null activityDetails parameter. The request should not be sent in that case, and the loading dialog should not stay open.

Right now the batch-approval handler fills selectedList from leaderAdapter.getSelectedList() and then calls getJSONArray(). If building the JSON throws, that method shows a snackbar in its catch block and returns null. The caller does not check for null. It goes on to build the StringRequest to BASE_URL + "batchApproval", so the server gets an activityDetails parameter with no value right after the user has seen an error. The cause is simply the unchecked null.

I could move the request inside getJSONArray or have it throw, but the snackbar is already handled there, so the smallest fix is a null check in the caller. On null I dismiss the progress dialog with dismissDialog.dismissProgressDialog(loadingDialog) and return. Otherwise the dialog would probably be left spinning. The comments in both places need to match the new behaviour. QaActivityApproval and QaActivityApprovalList have the same pattern and need the same guard. A test should force getJSONArray to fail and check that no request is queued and that the dialog is dismissed.